When an account error such as a forced sign-out arrives while the main screen is paused, it is remembered but never shown when the user comes back, so the required action is silently lost. Also, if a milder error comes in while a forced-sign-out dialog is already open, pressing OK on that open dialog no longer signs the user out. An error stored while paused should appear on return, and each open dialog should keep the behaviour it was shown with.

Right now onPause sets isPause, and while it is true incoming errors land in mError without a dialog. onResume clears isPause but never looks at mError again, so a stored error is never shown. The fix is to call showDialg() from onResume after clearing the flag, and to update the onPause comment so it says the stored error is shown on resume. I should still check that showDialg copes with mError being empty when nothing arrived during the pause.

The second problem is in showDialg. Both the URL dialog and the plain error dialog set the shared field mCancelable and then read it inside the click lambda at click time. A later call, for example a "网络繁忙" error with code 1 arriving while a 4693 forced-logout dialog is open, recomputes mCancelable. The old dialog's OK handler then sees the new value and skips logout. I plan to copy mCancelable into a local final when each dialog is built and have the lambda use that copy. That keeps the field for other users and is smaller than reworking how dialogs are queued. The test should pause the activity, post a 4693 error, resume, and find ErrorUrlDialog. It should then post a cancelable error before clicking error_ok and check that the activity finishes and starts LoginFragment.